Our null-check calls go through a helper in `io.grpc.okhttp.internal`, through unclear single-letter methods like `p` and `o`. That ties UI code such as the date spinner listener to an unrelated networking library's internal package. The checks should use Kotlin's standard `Intrinsics` null-check helpers so intent is readable and the dependency is sensible.

Right now `DateSpinnerDateSetListener.onDateSet` checks `dateSpinner` with `a_2.p(..., "this$0")` and checks the fresh `Calendar.getInstance()` result with `a_2.o(..., "getInstance()")`. Going by how they are used here, `p` behaves like a parameter null check and `o` like an expression-value null check. The owning class is an internal type inside a gRPC OkHttp package, and its names are unclear. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. I'll also swap the import from `io.grpc.okhttp.internal.a_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the method changes: the new Calendar is still assigned and given year, zero-based month and day, and `updateDisplay()` still runs.

The same mapping applies across the codebase. In the files I'm touching, `p`, `o`, `l` and `O0` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That covers `LogWriter`, `FindDealerObserver`, `AppointmentDateTimeClickListener` and other files. Once no callers remain, I'll probably check whether `a_2` can be dropped entirely. A test should confirm that picking a date still replaces the spinner's calendar and refreshes the display.